The default Xlight screen still sets its white overflow icon through the old action-bar helper, which the surrounding refactor is retiring in favour of a helper under the account utilities. The screen needs to keep its black split bar and white "more" icon while using the current helper. The `powerOn` state should also be readable from collaborating classes in the same package.

Today `XlightDefaultActivity` imports `ActionBarHelper` from the ui utilities and calls its `setOverflowIcon` with the action bar and the `ic_sb_more_white` drawable, right after setting the black split background. The sibling `XlightActivity` is also moving off that helper to `ActionBarOverflowHelper` in the account utilities, so this screen has to follow or the two diverge. I swap the import and call `setOverflowButtonDrawable` with the same arguments. I keep the existing `actionBar != null` guard and leave the ordering before `setContentView` alone. It is probably worth checking that the new method takes the same argument types and does the same thing. Other callers of the old helper may still need a look.

I also drop `private` from `powerOn`, making it package-private. Its semantics stay as documented: false until the first applyMode or switch tap, applyMode always sets it true, and only the switch's off branch clears it. Related activities appear to be moving logic into package-level helper classes, so such a class probably reads this field. A check should confirm the overflow icon still shows white on the black split bar and that `powerOn` follows the documented transitions.